When the registration screen is destroyed, it leaves things behind. Its countdown timer keeps running, and the static `RegisterActivity.instance` still points at the dead screen. Later ticks and the registration-success code can then touch a destroyed activity. Once the screen is gone, it should release both.

`RegisterActivity` sets the static `instance` in `initView`, so that `RegisterThreeActivity` can finish it after registration succeeds. The field comment says it is never cleared. Today `onDestroy` only removes the request listener. `mTimer`, the verification-code countdown, keeps ticking after the activity is gone, and the static reference keeps the destroyed activity reachable. I'll cancel `mTimer` in `onDestroy`, with a null check because the timer is probably created only when a code is requested. I'll clear `instance` only when it still equals `this`, so a newer `RegisterActivity` that has already replaced it is not wiped out. The field comment needs updating to say it is cleared in `onDestroy`.

`FindPasswordActivity` has the same timer problem and gets a matching cancel. `RegisterThreeActivity` probably already null-checks `instance` before finishing it, but that is worth confirming. A test should destroy the screen while the countdown runs. It should check that `instance` becomes null and that the timer does not fire afterwards. The full registration flow should still finish every earlier screen.